The mobile location details screen gets its phone-number work from helpers whose names don't say what they do: parsing, formatting, region lookup, carrier lookup and the cancel button handler. This makes the screen hard to read and maintain. It should use the phone-number library's documented operations instead. It should show the number in international format, with the region description and carrier name in English. Tapping cancel should simply close the share options panel. The invite listeners, written in Java, must still be able to read the screen's loaded profile directly.

Today the screen builds "+" plus the country code plus the typed digits. It calls `phoneUtil.q(phone, country?.getLocale())` to parse and `phoneUtil.c(phoneNumber)` to format. It then hand-builds a lazily created, class-locked `NumberGeocoder` singleton and a similar singleton of `com.google.i18n.phonenumbers.a_2` for carrier names, calling `a(phoneNumber2)` on the latter. The second number object is filled through `g(...)`. None of these names say what they do, so a reader has to trust the comments to know that `q` parses, `c` formats internationally, and `a` returns a carrier name.

The library these helpers wrap already offers all of this publicly. `PhoneNumberUtil.parse` takes the same string and region. `format` with `PhoneNumberFormat.INTERNATIONAL` gives the display string. `PhoneNumberOfflineGeocoder.getInstance()` and `PhoneNumberToCarrierMapper.getInstance()` are the library's own thread-safe singletons, so the synchronized blocks and the null-then-assign dance can go entirely. I'll import the geocoder under the alias `NumberGeocoder` so the call site keeps reading the same way. Both lookup methods need an explicit language, and I'll pass `Locale.ENGLISH` so region and carrier text stay in English whatever the device locale is. `setCountryCode` replaces `g`. Since `Country` exposes `code` and `locale`, I'll use Kotlin property syntax rather than the getter calls.

The cancel button is wired to `com.facebook.login.e_2(this, 6)`, a class whose purpose is unclear from its name. The SMS and share listeners already hide the share options panel as part of their work. So the intent for cancel is plainly to hide that panel. I'll use an inline lambda that sets `binding.shareOptions.visibility` to `View.GONE`, which needs the `View` import. Other handlers stay as they are: `track` and `via` on `InviteShareClickListener`, `sms` on `MobileLocationClickListener`, and `share` on the no-op listener.

`InviteShareClickListener` is Java and reads `mobileLocationDetailsActivity.profile` as a field. A Kotlin `var` only exposes a getter and setter, so `profile` needs `@JvmField` for that access to compile. The Java listeners should also drop their odd helper classes in favour of `Intrinsics.checkNotNullParameter`, plain string concatenation and `String.replace`. `MobileLocationClickListener` should call `onBackPressed()` on the dispatcher instead of `b()`. Separately, `PhotoNumberActivity` now strips non-digits and checks `isValidNumber` before it opens this screen with the "number" and "country" extras. That makes the parse here the second check on the number, not the first.

On edge cases, a missing country extra still produces the literal text "null" in the string. `parse` then throws `NumberParseException`, which the existing catch handles, so the display fields stay unset and no search runs. The comment notes that `toInt`, `toLong` and `!!` throw other exception types if the extras are not digit strings. That path doesn't change here, and the upstream digit filter and validation probably keep it from being reached. The carrier mapper may return an empty string for numbers with no carrier data. That text just goes into `binding.network`, as before.

A test should cover several things. A valid number, such as the comment's country code 44 with 7700900123, must be displayed in international format. The region text must come from the geocoder in English. The carrier lookup must be given a number built from the country code and national number. An unparsable input must leave the fields untouched and trigger no search. Tapping cancel must make the share options panel gone. A compile-level check should also confirm that the Java listener can still read `profile` directly.